Several post-execute callbacks in MainActivity name their Boolean result `aBoolean`. That name says nothing about what the value means, so readers have to trace back to the background work to see whether it means "uploaded" or "saved". Rename these lambda parameters to say what the result stands for. This is a readability cleanup only, and behaviour must stay exactly the same.

Three `AppAsyncTask` chains in MainActivity pass a Boolean from `setDoInBackground` to `setPostExecute`, and each lambda calls that value `aBoolean`. In the device-log path and in `saveCableJumperChange`, the value is the return of `HttpRequestController.uploadDeviceLog` or `uploadCableChangeLog`, so it means the upload succeeded. I'll call it `uploaded`. In the receiver path, the value comes from `saveToSql(type, downUri)` and is forwarded to `isSave`, so `saved` fits there.

These are lambda parameter names and stay local to each lambda. Nothing outside needs to change, and the branches and calls inside stay identical: setting `isUpload = 1`, `setIsUpLoad(1)`, the toast, and `isSave(saved, type)`. I could also rename `isSave`'s own parameter or pull the callbacks into named methods, but that goes beyond a pure rename, so I'll leave it out. The one thing to check is that neither new name clashes with a local already in scope, or it would fail to compile. No new tests are needed. Existing behaviour should simply still pass, and a successful build plus the current tests are enough.